The solve-questions screen wires its buttons, timers, ad callbacks and Firebase callbacks to helper classes with short names that say nothing about what they do, such as `ye`, `Ae`, `Pe` and `Ke`. Reading the activity, you can't tell which handler continues, which shows a hint, which checks an answer or which updates the message count without opening every class. I want each of these handlers to have a name that describes its job, so the flow can be followed and safely changed. What the screen does at runtime must not change.

The activity hands each piece of behaviour to a small separate class that takes the activity, and sometimes extra arguments, in its constructor. The continue, watch-ads, hint and two next-question buttons use `ye`, `ze`, `Ae`, `Be` and `Ce`. The delayed hint step after 500 ms uses `se`. The interstitial ad listener is `De`, and the 60000 ms timeout runnable is `Fe`. The Firestore failure and complete callbacks on the user document are `Ie` and `He`. The communication listener and its update callback are `Je` and `Ke`, and the other user's info callback is `Pe`. The hint dialog buttons use `ue`, `ve` and `we`, and the description dialog's cancel button uses `Ee`. None of these names says what the class does, and that is the whole problem.

My plan is to give each class a name that states its role and keep every call site the same in shape. `new Pe(this, finalRewardType, finalCorrectAnswPercentage, finalReward)` becomes an `OtherUserInfoListener` with the same arguments. The dialog buttons keep receiving `(this, dialog)`, and the hint runnable keeps `(this, ansId)`. The watch-ads handler probably does nothing, so it gets a name saying exactly that rather than one that promises ad logic. The 60000 ms delay is really the point where the interstitial is shown, so its runnable should be named for that.

I could fold these into anonymous inner classes or lambdas inside the activity. That would change the structure of a file the rest of the code already relies on. Other helper classes in the project reach back into their owning screen through a field, as `UncoverRecordWriteListener` does through `activity.userPrefs`, `activity.clickedPosition` and `activity.otherUserName`. A rename that keeps the same separate-class pattern is the smallest change and leaves behaviour untouched.

Two methods need their access widened. `updateCommunication` and `showHintPurchaseDialog` are private today. The helpers are separate classes, so they cannot call private members of the activity. The message-left listener probably calls `updateCommunication`, and the hint or purchase path probably opens `showHintPurchaseDialog`. I'll make both package-private and `final`, matching `scheduleTimeout` and `listenCommunication`. I still need to check that every field the renamed helpers read on the activity is reachable from the same package.

Beyond this file, the helper classes themselves get the new names and their old names go away. Any other file that still refers to an old name will stop compiling, so I need a project-wide search rather than assuming. The sibling listeners point back at their owner through fields with different names, such as `activity`, `screen` and `fragment`, so there is no single naming convention for the new helpers to follow.

Behaviour must stay identical. The 500 ms and 60000 ms delays stay as they are. The failure listener is still registered before the complete listener on the user-document fetch. `updateCommunication` still writes `current_user_message_left` and `max_uncovered_level` to the same `Communication` node. The first check is that the project builds with no leftover references. After that, a test should pin down a few things: tapping the hint button leads to the hint-purchase dialog with its three buttons wired; the cancel buttons dismiss their dialogs; `updateCommunication` writes those two keys; and the timeout runnable is posted with the 60000 ms delay.